The fenshi (intraday) chart view in the trade screens sets its paint colors with raw negative integers such as -16777216, -16776961 and -16711681. Nobody reading the drawing code can tell which color is meant without converting the numbers by hand, and the same values appear across other views in the app. I want the standard colors in this view written as readable named colors, so the chart's frame, labels and two price lines are easy to review and maintain. The chart must look exactly as it does now.

The drawing routine of TradeFenshiView sets paint colors with signed int literals. It uses -16777216 for the rectangle stroke, for the label text and for the neutral price text. It uses -16776961 for the primary path and -16711681 for the secondary path. As ARGB these are 0xFF000000, 0xFF0000FF and 0xFF00FFFF: opaque black, blue and cyan. The code is correct, but it is opaque to a reader. The only hint is the path order, so anyone changing the line colors has to work out the hex first.

I'll switch each of these to the matching android.graphics.Color constant: Color.BLACK, Color.BLUE and Color.CYAN. That means importing Color alongside the existing graphics imports. The constants are compile-time ints with exactly the same values, so the rendered output can't change. I'm not moving colors into resources or a theme yet. That would touch layout and styling, and it is a bigger, separate decision than making the existing values legible.

One literal stays as is: -16155611, used for the highlighted price text. It comes to 0xFF097C25, a green that has no Color constant. Writing it as hex or pulling it into a named field could come later, but forcing it into a nearby named color would change what users see. The other framework-named values in the app get the same treatment: -1 becomes Color.WHITE, 0 becomes Color.TRANSPARENT and -16777216 becomes Color.BLACK, in the adapters, keyboard, badge, web view and trade button views. Each of those files except the badge view needs the Color import too. Any other files that still use raw literals need checking the same way.

Nothing in the path math or the loop bounds changes. The mapping y = bottom - chartHeight * (v - min) / range stays as it is, and so does the requirement that secondaryValues be at least as long as primaryValues. A test can pin this down with equality checks: Color.BLACK equals -16777216, Color.BLUE equals -16776961 and Color.CYAN equals -16711681. A render check can then confirm that the frame, labels and both lines draw in the same pixels as before.